The stations pager needs a promotional page among the station pages. Today the adapter only tells apart station pages and the "find local" page, so a promo page would be laid out and recycled as if it were a station page. It needs its own distinct view type.

Right now getViewType returns VIEW_TYPE_STATION for every position except mFindLocalIndex, which gets VIEW_TYPE_FIND_LOCAL, and VIEW_TYPE_COUNT is 2. The promo position, which I track with mPromoIndex, therefore falls through as a station page. The list view would then hand a recycled station view to the promo slot, or the reverse. I add a third constant for promo and raise the count to 3 so the recycler keeps a separate pool for it.

I check find-local first and use an else-if for promo. If both indices ever matched the same position, find-local would win. The getView path probably has to build and bind the promo layout by the same index, and getCount and station-offset math need a look. A test should show that the promo position reports the promo type, that other positions are unchanged, and that the type count is 3.